The admission form in MainActivity misbehaves on phones whose language is not English. The "current date" is produced by converting a Date to text and then parsing it back, and the age-eligibility check depends on that step. On non-English devices the step fails, so eligibility is never worked out. Separately, pressing the submit button before the class and date-of-birth details have finished loading can crash the app. The "admission closed" message also fails to appear for classes that are missing from the loaded list. The screen should work on any device locale, and early taps should get a clear "try again" message.

The form code builds "now" in several places with the same round trip. It takes Calendar.getInstance().getTime().toString() and parses it with a SimpleDateFormat on the pattern "EEE MMM dd HH:mm:ss ZZZ yyyy". It then reformats dates through "MM/dd/yyyy hh:mm:ss a" for comparison against min and max birth dates. Each of these formatters is built without a locale, so it picks up the device default. Date.toString() always writes English day and month names. A formatter in French or Hindi expects localized names, so "EEE" and "MMM" fail to match and parse throws. The "a" marker has the same problem: it writes and reads localized AM/PM text, which can differ from what the other side of the round trip expects. The date-of-birth picker's output formatter has the same issue.

The most direct fix is to pass Locale.US to every formatter that uses names or AM/PM, and to add the import. I could instead rework the logic to compare Calendar or Date values directly and drop the string round trip entirely. That is cleaner, but it touches the comparison logic in at least four near-duplicate blocks, and a mistake there would quietly change who is eligible. Pinning the locale keeps the behaviour identical for English devices and only stops failures elsewhere. I leave the input formatter "MM/dd/yyyy HH:mm:ss" as is, since it is purely numeric, though it is probably worth checking later whether digit localization matters on some devices.

The submit button's onClick reads DOBClassID and ClassID, which are probably filled in asynchronously from the JSON fetch. If the user taps before that completes, the loops over ClassID dereference null. A guard at the top of onClick that shows a Toast asking the user to retry and then returns is the least invasive fix. Disabling the button until the load finishes would also work, but it needs state handling in the loader, and I would rather not reach into that now.

There is also a wrong condition in the loop that decides the "Admission for Class … is closed" message. The fallback branch fires only when j is the last index and ClassID.get(j) equals Util.SCLass. That is backwards: if the last entry matched, the earlier branch would already have handled it. The message is meant for the case where the selected class appears nowhere in the list. Checking !ClassID.contains(Util.SCLass) on the last iteration expresses that. The j==ClassID.size()-1 part still keeps the toast from firing more than once.

Edge cases to keep in mind: an empty ClassID list never runs the loop, so no message is shown, the same as today. The null guard covers only the submit button; the other block around line 538 already checks ClassID != null. Util.SCLass being null would make contains look for null, which is harmless.

For tests, I would set the default locale to a non-English one, such as French, and confirm that the outdf parse of cal.getTime().toString() succeeds and the eligibility comparison gives the same result as under en_US. I would also confirm that tapping submit with ClassID null shows the toast and does not crash. Finally, I would check that selecting a class missing from ClassID produces the closed message exactly once.